The provider classes that build objects on demand all claim to implement InstanceFactory, yet they expose that factory method under different names: get, create or provide. Callers cannot rely on one contract. Every such factory should conform to the single shared interface and expose one uniform method name.

OptionalHolderProvider currently implements InstanceFactory and exposes get(). That method resolves an ApiIdentifier from sessionSource, which it casts to ApiIdentifierFactory, and an Executor from executorSource. It then builds a new OptionalHolder, passing contextSource and clockSource through as unresolved providers. Sibling classes name the same method create() or provide(). The shared interface is therefore not what these classes really honour, and code that wants a generic factory call cannot count on it. The project is moving every factory to the interface aalj, whose single method is b(). OptionalHolderProvider has to follow, so I switch the implements clause and rename get() to b(), keeping @Override.

I could instead leave get() and add b() as a delegate. That keeps two entry points, though, and the other factories drop their old names outright, so I do the same. The method body stays untouched: the same casts and the same fresh OptionalHolder on every call. Any caller that invokes get() on this class directly, or on an InstanceFactory reference to it, probably needs updating and still needs a look. A test should check that b() returns a new OptionalHolder built from the resolved identifier and executor.